Several identifiers across the app are misspelled, for example the minute parameter of the 24-to-12-hour time formatter, the "already exists" checks, `realAll` and `durection`. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly as it is.

In this utility, `timeConvert24To12Time` takes its minute argument as `minue`. The function sets AM/PM from the hour: anything above 12 becomes PM, and exactly 12 gets PM. It pads minutes below 10 with a leading zero. The doc comment already speaks of minutes, so the parameter name is just a typo. I'm renaming it to `minute` in the signature and at each place the body uses it. The logic stays the same.

The rename is source-compatible for positional callers, but a caller using named arguments (`minue = ...`) would break, so I still need to check call sites. The same cleanup goes through the DAOs, repositories, view models and the stats fragment. The bundle key "durection" becomes "duration", and the fragment both writes and reads it. Any other code using the old key or method names needs a look. A test should pin existing output, for example hour 0 and minute 5 giving "12:05 AM", and hour 13 with minute 30 giving "1:30 PM".